On the rank screen, opening it at the clan tab index makes the background layers get out of step with the pages. When the requested position points past the last page, the wrong background shows, or none does. The visible background should always match the page actually displayed.

Right now, when position is 2, the code adds hrg_bgLayer4 to views four times but adds only one ClanRankFragment. So views no longer lines up one-to-one with the pages, and any index-based alpha change during scrolling probably fades the wrong layer. There is also a second issue. The initial alpha loop compares each index to the requested position. The comment just above setCurrentItem says ViewPager clamps an index past the last page. In that case the page shown differs from position, and the background that matches the shown page stays at alpha 0.

My fix is to add hrg_bgLayer4 once, so each page has exactly one background. After calling setCurrentItem, I'll read back getCurrentItem() and use that value in the alpha loop instead of position. I prefer this over clamping position myself, because it uses ViewPager's own result and can't drift from it. The scroll and tab listeners still need a check to confirm they index views the same way. A test should open the screen with a position past the last page and check that only the background of the displayed page is visible.